The issue-search service in the house module is registered and looks up its dependencies through an annotation and locator call with unclear names (`va.a_2`, `za.a_2.c().f`). Other services in the project use the standard ARouter route annotation and lookup. This one should do the same, so the code is readable and consistent, without changing its route path or behaviour.

Right now `IssueSearchServiceImpl` is registered with `@a_2(path = "/house/service/issue/search")`, imported from `va.a_2`. Its `areaBaseService` and `userService` fields are filled by `za.a_2.c().f(...)`. What those names mean is unclear from the call sites. It is hard to tell that this is route registration and service lookup. The sibling services (the building issue search, the sync services) are moving to `com.alibaba.android.arouter`'s `Route` and `ARouter.getInstance().navigation(...)`, so this file should follow the same pattern.

I keep the route path string exactly as it is, because callers probably resolve the service by that path. The two fields stay property initializers, so the lookup still happens when the instance is constructed, and `init(context)` stays empty. I am not adding a typed wrapper or a lazy lookup. That would change when resolution happens, and it would make this file differ from its siblings. A useful test resolves the service through `/house/service/issue/search` and checks that both dependencies come back non-null.